In the dynamic notice list, tapping a notice does nothing. Users see notices about their moments (likes, comments and so on) and about new followers, but they cannot get from a notice to what it refers to. A tap on a notice about one of the user's moments should open the detail page of that moment. A tap on any other notice, such as a follow, should open the sender's profile page. Without this the notice screen is a dead end, and users have to find the moment or the person by hand.

Right now the activity creates a NoticeProvider and registers it with the DynamicRecyclerAdapter for DynamicNoticeInfo items. Nothing listens for clicks, so rows render but cannot be tapped. NoticeProvider already has an itemClickListener field of type OnItemClickListener that gives the view and the position. The simplest route is to keep a reference to the provider and set that listener before registering it. The listener looks up items.get(position), casts it to DynamicNoticeInfo and sends it to a method on the activity. That keeps the routing in one testable place. Building the navigation into the provider would tie the card to activities it shouldn't know about. The cast should hold because only this provider's rows report clicks, though probably nothing else checks that.

To route, I compare the notice's obj_type with the values of FeedBO.FeedType. If one matches, the notice is about a moment. I open DynamicDetailActivity.startDetailById with obj_id, the current user's id from AccountManager2.INSTANCE as the owner, and the matched type. A notice about a moment is about one of the user's own moments, so the owner is the viewer. I pass null for the remaining argument, which I should confirm the detail page accepts. Anything that matches no feed type falls through to BaseAnchorAct.launch with sender_uid. That covers follows and any unknown type without crashing.

Edge cases: obj_type could be null. I call type.getValue().equals(...) on the enum side, so a null type just fails to match and goes to the profile. A test should check that each FeedType value opens the detail page with the right id and type, and that a follow or unknown type opens the sender's page. It should also check that the load-more footer row never triggers the cast.